When saving a route from the waypoint edit screen, a failure to write the route file goes unnoticed. The error is only logged and the screen still behaves as if the save worked. The user should get a visible message when the route file cannot be saved, so they don't think their edits were stored when they were not.

There are two places in RouteWaypointEditActivity where the route is rewritten to a file inside a try block. In the first, an IOException from RouteKmlFileWriter.writeKmlRouteFile is logged through Log.e and the activity's logger. The comment there admits the activity still closes afterwards. The second write site catches IOException the same way and carries on to the save_gpx_route check. Nothing tells the user that the save failed. I'll add a long Toast, "Could not save the route file", in both catch blocks. I'm not adding a dialog, because a short notice fits the existing flow.

After the toast, the two sites differ. In the first, I return right away. That skips the GPX copy and whatever closes the screen, so the user keeps their edits and can retry. I'll update the comment to say the error is logged, the user is told, and the activity stays open. In the second, I'll call finish() before returning. That path should probably still close, and the GPX write must not run after a failed save. Toast needs its import. A test should check that on an IOException the toast appears, no GPX write happens, and the first path leaves the activity open while the second closes it.